The article full-view screen is hard to follow because many parameter and local names say the wrong thing. A callback called `onReload` actually opens the header video fullscreen. `onSectionSelected`, `onCommentsClick` and `onShareClick` open the fullscreen image, video and gallery. `errorMessage` and `reloadRequested` feed the retry loaders but are named as if they meant something else. Other locals are named `bookmarkA` or `stringResource`. Rename these so each name matches what the value does, through the screen, scaffold and content layers. Behaviour must not change. The point is that the next person wiring navigation does not hook up the wrong destination.

Right now `FullViewScaffoldContent` takes a set of callbacks whose names do not match what they do. `FullViewScreen` passes `onNavigateToFullscreenArticleHeaderVideo` in as `onReload`, `onNavigateToFullscreenImage` as `onSectionSelected`, `onNavigateToFullscreenVideo` as `onCommentsClick`, `onNavigateToFullscreenGallery` as `onShareClick`, and `onVideoPlay` as `onMediaEvent`. `FullViewContent` then maps them onward under the same wrong names. For example, the header video's fullscreen path calls `onReload()` after pausing playback. The `MediaType` and `MediaEvent` typealiases make `onMediaEvent` look like a typed event, but both are plain `String` holding a title and a video id. Anyone reading this screen would expect a reload or a comments screen and find navigation instead.

My plan is a pure rename carried through every layer. I'll use the names the destinations already have: `onVideoPlay`, `onNavigateToFullscreenImage`, `onNavigateToFullscreenArticleHeaderVideo`, `onNavigateToFullscreenVideo` and `onNavigateToFullscreenGallery`. I'll drop the two typealiases so `onVideoPlay` is honestly `(String, String) -> Unit`. I could add comments beside the old names instead, but that leaves the trap in place at every call site, and the screen already uses the correct names one level up. Matching them removes a translation step.

The state and local names get the same treatment. `reloadRequested` and `errorMessage` only reach `ArticlePageLoader` and its `remember` keys, and they become `loadEnabled` and `videoUrl`. I'll update the nearby comment about when a new retry callback is built so it names the same four keys. In the top bar block, `bookmarkA`, `shareA`, `menuA`, `materialA` and `offlineA` become `onBookmarkClick`, `onShareClick`, `onSuggestionSelected`, `onMenuOpen` and `onMenuDismiss`. `ArticleActionLambda` with 0 sets the dropdown expanded and with 1 collapses it, so open and dismiss fit. Helpers like `e_2` and `grid.n` have unclear names, and I'll leave them alone. The error screens' locals become `title` and `message`. The `let` parameter that shadows the type name `FullContentModel` becomes `loadedContent`. The comment on the Taboola slot should just say it shows recommendations and that a null unit draws nothing.

One small cleanup needs care. `booleanValue` only copies `isBookmarked.value` right before `ProcessBookmarkAndShowSnackBar` is called. Reading `isBookmarked.value` inline happens at the same point in the same composition, so the value passed is identical. The `remember` keys stay the same in every block. Only identifiers change, so no callback's stability across recompositions changes. The `isBookmarked` state is still read outside the callback so the top bar still recomposes.

Beyond this class, `FullViewContent`'s parameters and call sites change to match. `FullViewScreen`'s named arguments change too, including its `errorMessage =` argument. Whether the renamed argument there lines up with the right parameter on the receiving composable needs a look, since this class also has a `uiState` parameter. Any other users of `MediaType` or `MediaEvent` need checking before the aliases go. Because named arguments will fail to compile if I miss a site, the compiler covers most of this.

Tests should pin down the wiring, not the names. Tapping the header video's fullscreen control should reach the header-video destination. The body's image, video and slideshow actions should each reach their own fullscreen callback. A video play should pass the title and the video id in that order. The bookmark snackbar should get the current bookmark flag. Both retry buttons should still trigger their loaders.